The shared result wrapper, the throttle helper, the VIP expiry model and the redeem request have all been renamed across the app. This pay repository still uses the old names, so it no longer builds against them.

The affected calls are the Success constructor, debounceTimestampMap, todayDate/leftDays and the code argument of RedeemVipRequest. The repository needs to use the current names for the result wrapper, the throttle map, the expiry fields and the redeem field.

Nothing the user sees should change: the same values, errors, caching and one-minute refresh window, with only the names brought in line.

Today each flow in this repository ends by emitting BaseResponseResult.Success(...) built directly from the response data. This holds for commodities, the VIP expiry timestamp, pay pre-create and redeem. The VIP expiry path throttles server calls through ThrottleTaskExt.debounceTimestampMap[key]. A missing entry reads as 0L, so the first call always goes out. After a successful response with non-null data, the entry is set to now + 60000. Fallback answers are built by copying the cached GetVipExpiredTimeStampResponse with todayDate and leftDays, and the redeem call builds RedeemVipRequest(code = code).

The need is purely mechanical, because the shared pieces these lines lean on now go by other names. OssRepository emits through BaseResponseResult.success(...), and the collection helper builds Success with a value argument instead of data. The new view models match on is BaseResponseResult.Success, Failure and Loading and read result.value. So Success still exists as a type to match on, and lowercase success is the way OssRepository emits. I follow that same factory rather than keeping the constructor, so this file reads like its neighbours. I also need to confirm that success accepts a nullable type argument, because redeem emits RedeemVipResponse? and null data is a valid success there.

The throttle map becomes ThrottleTaskExt.lastRunTimes. Both the read and the write must move together, or the window silently stops working. I keep the semantics exactly as they are: the write still stores now + 60000, and it only happens after a successful response with non-null data. Errors and null data throw before the write, so the next call retries at once. On the model, todayDate becomes currentTimeStamp and leftDays becomes remainDays. These appear as named arguments in three copy calls: the two fallback branches and the cached-data branch. The arithmetic stays untouched in all three. The fallback branches still clamp negative results to 0. The cached branch still does not clamp, so before expiry it can yield a negative truncated value. The positional constructor calls GetVipExpiredTimeStampResponse(-1L, ...) do not depend on property names, so they need no change, but I should still glance at the argument order once.

RedeemVipRequest's property is now redeemCode, so the call becomes RedeemVipRequest(redeemCode = code). The function's own parameter stays code. The risk here is the wire format. If the JSON key the server expects comes from the property name, renaming it changes the request body. I need to check whether the model carries a serialized-name annotation that keeps the key stable. The same concern applies to the expiry response fields, since they are both deserialized and cached in vipCache. A cache written under the old field names might deserialize with defaults after the rename. That still needs a look at how vipCache stores values.

Beyond this file, other repositories and callers that construct Success directly, read .data, or touch the old throttle map or model fields have to move as well. The comments here mention leftDays, so I update them to remainDays to keep them truthful.

A test should pin down several things. Each flow still emits a single success carrying the same object, and redeem emits success with null when the server returns no data. A second expiry call within the window reads from cache instead of the service, while a failed or null-data call leaves no window behind. The fallback answer clamps remainDays to 0 before expiry. Finally, the redeem request body carries the same key the server accepted before.